The combined settings come out with same-typed values swapped. The target and source speak flags trade places, and so do the target and source locales, so speech and translation settings act on the wrong side. Combined settings must put every flow in the right slot.

Right now the two triples are grouped by meaning. trainingSettings reduces percent with the source and target locales. speechSettings reduces the source speak flag, speech rate and the target speak flag. The comment above the combine says it expects its six values in this order: percent, target speak, source speak, target locale, source locale, rate. Because the two locales and the two speak flags share a type, a mismatched order still compiles and silently swaps values. The fix is to regroup the triples so that, in sequence, they feed exactly that order. The first triple becomes percent, target speak, source speak. The second becomes target locale, source locale, rate. I also update the comment.

Reordering the combine's parameters instead would touch more code and risk the same mistake there. FirstTripleTransform and SecondTripleTransform probably need a look, because their component types change. A test should set distinct source and target values for both the speak flags and the locales and assert that each lands in its own field.